The user test helpers keep thin wrappers that just forward to the shared stub server, such as a fresh-phone helper and a sign-in helper. Tests call the same thing through two names. The wrappers should go, so that tests call the shared stub server directly and each helper lives in only one place.

Accounts in the user activity tests has two methods that add nothing. newPhone returns StubServer.newPhone(), and signIn returns StubServer.signIn(phone, password). PracticeTestSupport does the same with fetch, which only forwards to StubServer.fetch. Because of these, LogoutTest, MineAccountActivityTest, ThirdLoginTest, LoginActivityTest, RegisterActivityTest and ReadingPractiseActivityTest reach the same stub server through different helper classes. I would rather delete the forwarders than keep them as aliases, because keeping both names only lets the two paths drift apart.

Accounts keeps captcha, register and the form POST helper, since those hold their own logic. Its ResponseLoginBean import is no longer used, and neither is the URL import in PracticeTestSupport, so both go. Every call site has to switch to StubServer. LogoutTest still uses ResponseLoginBean from the StubServer result. Nothing about behaviour should change, so the existing tests compiling and passing unchanged is the check, along with a search that finds no remaining calls to Accounts.newPhone, Accounts.signIn or PracticeTestSupport.fetch.